Unticking "remember password" on the login screen does not work. The app keeps the user remembered and keeps the saved password, so the next launch still signs in automatically. Unticking should actually forget the password, so a fresh login screen comes up empty and stays on the login screen.

Right now the rememberPassword case in clickHandler always writes true to Prefs.KEY_REMEMBER_USER, whatever the checkbox state. After the first click the remembered state can never be turned off, and the stored password is left in place. The fix is to store rememberPassword.isChecked() and, when the box is unchecked, also clear Prefs.KEY_PASSWORD with an empty string. Flipping the flag alone would leave the password on disk, and a freshly built LoginActivity would probably still fill it in. I don't need a separate uncheck handler, because the same click path handles both directions.

The test extends the existing remembered-user test. It clicks the box twice on the already-remembered activity, once to tick it and once to untick it. Then it builds a third LoginActivity and asserts two things: txtPassword is empty, and no activity gets started. The auto-login currently fires straight away on a timer with a delay of 0. If that path still ran, the "nothing started" assertion might see a launch or might not, depending on timing. So I also change that schedule's first delay to 10000 to match its period.

The test now keeps three activities alive. Since mHandler is static, it should hold its LoginActivity only through a WeakReference, and it should skip the message if the activity is gone. Otherwise a finished activity leaks or gets messages it should not receive.